The welcome screen activity has private helper methods with inconsistent, unclear names: some lowercase-run-together (initview, initdata), some capitalised like types (Intents, Listener), one with an underscore (cancel_Task). Worse, initdata does not initialise data at all; it loads and displays the ad image. The names make the class harder to read and review, and they break ordinary Java naming conventions. The private helpers should be renamed to camelCase names that say what each one does. Behaviour must stay exactly as it is today: same countdown, same ad handling, same navigation to login.

The activity has a handful of private helpers that drive the welcome flow. initview looks up the WebView, the countdown TextView and the ad ImageView. initdata hands the ad resource URL to ImageLoader to display in welcome_icon. Listener attaches the click listener to the countdown text and the icon. cancel_Task tears down the timer task and nulls the fields. Intents starts LoginActivity. They are called from onCreate, onResume, onPause, the timer handler, onKeyDown and onClick.

None of this is broken, but the names get in the way. Intents and Listener read like class names at the call sites, and in an Android activity "Listener" is easy to confuse with a type. cancel_Task mixes styles. initdata is actively misleading: it is called only when the ad type is 0, and it shows an image rather than preparing data. Someone reading onCreate sees initview followed by a branch that calls initdata and naturally assumes a generic init sequence, when really it is "show the image ad, otherwise count down." That misreading matters in a class whose control flow already leans on comments to explain the countdown and resume behaviour.

I am going to rename each helper to a camelCase verb phrase that matches what it does. initview becomes initView, initdata becomes showAd, Listener becomes setListeners, cancel_Task becomes cancelTask, and Intents becomes openLogin. I considered leaving initdata as initData for symmetry with initView, but that would keep the misleading meaning. showAd names the actual effect. Keeping the methods private and leaving their bodies alone means the change stays a pure rename with no behavioural risk. I am not touching the public fields or the Android lifecycle overrides, whose names are fixed by the framework.

Every call site has to move with the declarations. openLogin is called from the timer tick when time reaches exactly 0, from the back key in onKeyDown, and from a tap on welcome_time in onClick. cancelTask is called from onPause and again from the icon tap before the WebView is set up. The existing comment says it is fine to run it twice because both fields are nulled, and that stays true. setListeners is called from onResume, initView from onCreate, and showAd from the state check when the ad type is 0. Because the methods are private, nothing outside this class can reference the old names. A text search for the old names in this file should come up empty before I finish. That catches any leftover reference, including one in a comment that would now be stale. I should probably also grep the project in case any reflection or layout onClick attribute names these methods, though private helpers are unlikely targets.

Edge cases are really about making sure nothing shifts. The countdown still starts with a 500 ms delay and repeats every 1000 ms. onResume still restarts the timer only when timer is null and welcome_time is visible. After an ad tap the countdown text is hidden, so the countdown stays stopped. None of that depends on method names, so keeping the bodies intact preserves it.

For testing, there is no new behaviour to pin, so the value is in regression checks. A test should confirm that an ad-type-0 response loads the ad resource into welcome_icon, and that any other type goes straight to the countdown. It should also check that back and the skip text both start LoginActivity, and that pausing and resuming continues the countdown rather than restarting it. Finally, after an ad tap, resume must not restart the timer.